The fragment that shows score progress still uses the old generated binding class, `FragmentCreditBoosterScoreProgressBinding`. Other screens in the app are moving to the `app.binding` classes with shorter names. This fragment should use the renamed score-progress binding so it builds against the new binding package and stays consistent with the other screens.

Right now `ValneRexScoreProgressFragment` imports `databinding.FragmentCreditBoosterScoreProgressBinding`. It passes that class as the first type argument to `CashMvpFragment`, next to `ValneRexScoreProgressPresenter`, and hands `::inflate` from the same class as the inflater. The other fragments are already changing to `app.binding` names such as `ValneRexStatementsBinding` and `ValneRexWithdrawBinding`. This one has to follow or it will probably stop compiling once the old class is gone. The new name here is `ScoreProgressBinding`.

The fix is to change the import and both places that use the class. I keep the type-argument order as it is in this file, with the binding first and the presenter second, because other fragments already use different orders. I don't touch the presenter or the view logic. Any `binding.` access in the body depends on the new class exposing the same view IDs, which probably comes from the same layout but still needs a look. The only check needed is that the module compiles and the screen inflates.